The info fragment's layout and touch-handling code carries leftovers that make it harder to read than it needs to be. There is a dead assignment that is overwritten straight away, a temporary variable and string built only to feed one log call, redundant parentheses in a banner height calculation, and a swipe-tracking update written as a self-cancelling expression that needs a comment to explain it. These should be simplified so the code says what it does, without changing behaviour. This matters because the same touch-listener pattern is repeated across many pages in the fragment.

In the global layout listener, the height of the addToScrollActualVideo RelativeLayout goes into a local, sameHeight, then into a string, text1, and both exist only to be passed to Log.v under "Home Height". Further down, when the container is shorter than it is wide, screenheight is first set to rl.getHeight() and then at once to rl.getWidth(). The first assignment never takes effect. The comment above that block says as much: the longer side is picked.

The most repeated oddity is in the touch listeners. On ACTION_MOVE each one runs currentx += (int) event.getX() - currentx. The first listener carries a comment pointing out that this is the same as currentx = getX(), so only the latest position is kept and nothing accumulates. The same line appears in every page's listener, and one of them sits one level deeper. Anyone reading it has to work the algebra out again or trust the comment. Writing currentx = (int) event.getX() states the intent plainly, so that comment can go. I considered leaving the arithmetic form in place and adding the same comment to each copy, but that only spreads the confusion. Pulling the listeners into one shared class would be the larger win. It is a bigger refactor, though, and the copies probably differ in small details such as the nesting. I am keeping the behaviour identical and the scope mechanical.

There are smaller items. The banner's height, MainActivity.Measuredwidth * (450) / 1536, has needless parentheses around the literal. The order of evaluation stays the same, multiply and then integer divide, so the existing comment's worked example of 316 px for 1080 still holds. I inline the log message to log rl.getHeight() directly. That does call getHeight again, but it is a cheap getter and the value cannot change within the callback.

Edge cases to check are all about equivalence. For the currentx rewrite, int arithmetic makes x + (y - x) equal y even if it overflows, because Java int arithmetic wraps. The cast applies only to event.getX(), so the float-to-int truncation stays the same. For screenheight, the branch still ends with the width, and the case where height is not less than width is untouched, so it keeps whatever value it was given before. The comments about the listener removing itself and about ACTION_CANCEL counting as a scroll stay as they are, since they describe behaviour I am not touching.

The same kind of tidying is going on in the sibling fragments. VolunteerFragment has the same dead offsetHeight assignment and verbose fully qualified LayoutParams. VolunteerWebFragment has redundant float casts, and MediaSermonsFragment has unused locals and no-op increments. Within this file I need to make sure that each ACTION_MOVE copy is rewritten, not just the first, so the pages stay consistent. I also want to confirm that nothing else reads sameHeight or text1 before I drop them. They look local to the callback.

A test should pin down that swiping behaves as before. Feed a listener ACTION_DOWN, several ACTION_MOVE events and ACTION_UP with known x values, and check that the recorded currentx equals the last move's truncated x and that the swipe broadcast fires or not as it did before. A layout test with a container wider than it is tall should confirm that screenheight comes out as the width, which fixes the derived margins. The banner height for a known Measuredwidth should match the integer result.